When a user logs out from the My page, the My page itself resets to the default avatar and name. The avatar in MainActivity's title bar does not reset and keeps showing the logged-out user's picture. After logout, the title bar should go back to the default head image. The My page test should check this, so the bug cannot come back unnoticed.

Today the logout flow in MyFragment resets its own views, and the test checks only those. The test confirms that the name goes back to "你的课", that money is empty, and that exit_login and the phone field are hidden. Nothing links the fragment's logout to MainActivity, so the title-bar image (main_img) keeps the user's head. I am having MainActivity implement MyFragment.OnSetUserMessageLisenner and register itself on MyFragment.getInstance(). On an "exit_login" action it sends the existing "exitApp" broadcast, which probably already restores the default avatar elsewhere. That reuses the existing reset path instead of MainActivity poking at main_img itself.

For the test, I am adding a helper that checks main_img's drawable was created from R.drawable.head_bg, using Robolectric's getCreatedFromResId. The login wait now also requires main_img to be non-default. Otherwise a later pass on the default check could be stale and prove nothing. After clicking exit_login, the test waits for the helper to become true, because the broadcast arrives asynchronously.